FindParkingFactory is a raw Provider with no state, and its get() calls provideFindParking with null for both the module and the presenter. Anything that asks the graph for the find-parking presenter contract gets a broken result. The factory should carry its module and a presenter provider, and get() should return a real presenter contract, as the sibling factories in the graph do.

Right now FindParkingFactory implements the raw Provider type, has an empty no-argument constructor, and its get() passes null for the ScreenModule and for the FindParkingPresenter. provideFindParking is static and takes both as arguments, so whatever it does with them now runs on nulls. The cause is plain: the factory has nowhere to keep its dependencies. ScreenFactory, DefaultPhoneFactory and GenericInfoDialogFactory follow the same shape and are being fixed the same way. I give the class two final fields, a ScreenModule and a Provider of FindParkingPresenter<FindParkingView>, a constructor that takes them, and a static create() that mirrors it. get() then calls provideFindParking with the stored module and presenterProvider.get(). I type the class as Provider<FindParkingPresenterContract<FindParkingView>> so the graph can wire it without unchecked casts.

I keep a Provider for the presenter, not a presenter instance, so each get() asks the provider again, which keeps scoping with the presenter's binding. The constructor is no longer no-argument, so any caller that still uses new FindParkingFactory() needs a look. The new component file imports FindParkingFactory and probably wires it through create(). A test should check that get() hands the given module and the presenter from the provider to provideFindParking.